The driver app's screens still depend on the old News model package and on the old tablet check in TaxiApplication. News has moved into the domain module, and tablet detection now goes through the app's tablet-mode check. The news details screen should compile against both and keep choosing its layout as it does today.

NewsDetailsFragment imports News from com.fennovo.datamodule.driver.model. In onCreateView it calls TaxiApplication.isTablet() inside an empty if block, then always inflates R.layout.fragment_news_details. The model now lives under com.dorrolor.domainmodule.driver.model. The sibling fragments (InfoNewsListFragment, OrdersContainerFragment, the edit-info fragments and others) are switching to TaxiApplication.isTabletMode(), so this file has to follow. I am only pointing the import at the new package and renaming the call. I am not keeping a shim for the old method name, because every caller is being moved together.

The empty if stays as it is. Dropping it would look like a cleanup, but it is unrelated to the move, and the sibling OrdersCostFragment keeps the same empty check. Whether anything else references the old News class or isTablet still needs a look. A compile of the module is the main check. A test can only confirm that this fragment still inflates fragment_news_details on both phone and tablet, because its layout choice does not depend on the check.